Preference reads are made by calling an extension function directly on each data store, and the call sites across the game, main and preferences code all depend on that extension. We want every read to go through one shared, named entry point. Reads then have a single place to be replaced or checked in tests. What a missing or stored value returns must not change.

Today PromoPreferences reads promoIds, tags, enabled and reactions with dataStore.readPreference(key). Each result is used as-is, with a null fallback: promoIds and tags parse the stored comma-separated string or fall through, isEnabled defaults to false, and saveReaction starts from an empty JSONObject. Other classes make the same extension call on mainPreference.dataStore, including LivesUpdater, DailyLivesRefill, DailyBonusChecker and LaunchStateHandler. Because the calls hang off the data store itself, there is no single place to stub or reroute them. I will route every read through PreferenceReader.readPreference(dataStore, key), passing the store as the first argument, and change each caller's import to PreferenceReader. I am not adding another extension or a wrapper method on PreferenceStore, because the non-PreferenceStore callers reach the store through the view model and would not gain a shared seam that way.

Only the way each read is called changes, apart from DailyBonusChecker's error logging switching from logEventWithParams to logEvent. Every null fallback and every piece of parsing stays where it is. PromoPreferences still imports app.files.readPreference, which probably becomes unused and needs a look. PreferenceStateHolder calls PreferenceReader.read rather than readPreference, and I need to check that this name exists on the reader. Tests should pin down the current behaviour. "3,x,3,5" should give {3, 5}. A stored empty string should give one empty tag. A missing enabled flag should give false. Saving a reaction with nothing stored should start from an empty map, and writing an id again should replace its earlier reaction.